The permissions helper class under org.velvetec.android.ui.map carries a product-specific "Viso" prefix, which no longer fits its general purpose. It should be called PermissionsRequester. Every place that refers to it needs to follow the new name, including the camera permission callback used when creating reports. Otherwise the build breaks, or the reflective function-reference metadata points at a class that no longer exists.

CameraPermissionCallback is a FunctionReferenceImpl that forwards three arguments to PermissionHelper.Companion.handleForReportCamera: the requester, the list of permissions, and a boxed Boolean that gets unboxed. It names the requester type in three places. One is the import. Another is the cast in the untyped invoke, together with the parameter type of the typed invoke. The last is the JVM signature string passed to super, "handleForReportCamera(Lorg/velvetec/android/ui/map/VisoPermissionsRequester;Ljava/util/List;Z)V". The class is being renamed, so all three must change. The signature string is the easy one to miss, because the compiler does not check it. If it keeps the old descriptor, anything that compares or reflects on the function reference would describe a method that does not exist.

I'll change only the type name and keep the behaviour the same. The unboxing cast still throws on a null or non-Boolean granted value, and the null checks on "p0" and "p1" stay. ReportsMapFragment builds its cameraPermissionRequester from the same class, so it moves to PermissionsRequester as well. Other users of the old name probably exist and still need a grep. Handler declarations such as handleForReportCamera on PermissionHelper.Companion also need to use the new type, or the descriptor won't match. A test should check that the callback still reaches handleForReportCamera with the same arguments, and that the signature string names PermissionsRequester.